The daily ad-click check gives the wrong answer. Its result should be true, hiding the ad views, exactly once the daily click limit is reached. It should be false while clicks remain under the limit. It also still uses cryptic one-letter base types where the rest of the code now uses the standard Kotlin function types.

Right now `AdsAllowedCheck` extends `m` and implements `a`, and its entry point is `d()`. It returns the negation of `AdDayClicksController.INSTANCE.isBlocked()`, and its comment says it reports whether ads are allowed. The value probably drives hiding the ad views, and hiding should happen once the daily limit is reached. Returning "not blocked" has the opposite sense. I want the result to be the negation of "under the daily limit", so it flips to true exactly at the limit. I don't want it to depend on whatever "blocked" means inside the controller. I still need to check that `AdDayClicksController` exposes a daily-limit query with that boundary. The class name now reads oddly against its meaning, but I'm leaving it alone here.

The other suppliers and continuations are moving to `Lambda` with `Function0`/`Function2` and `invoke()`. So I'm moving this one too, and rewriting the comment to state the hide semantics. Any caller that still calls `d()` on it probably needs a look. A test should pin the boundary: false just below the limit, and true at the limit and beyond.